The tracking tests no longer match what the app does with demo data. Some days should be closed to the member: a calendar day before the challenge starts or after today, and a day her coach already tracked. No test checks these rules. Two existing tests also assume things that do not hold. The progress text after tracking should count the coach's day too. The fitness "new entry" path cannot start on a day that already has a workout, because a tracked day offers an edit instead. The suite should pass against real data and guard these rules.

The yes/no detail test tracks a day in the sheet, closes it, and waits for the progress text "1 of 14 days". In the demo data the challenge probably already holds one day her coach tracked, so the honest figure after the member tracks one more day is "2 of 14 days". I'll change the expectation and say in the comment why the extra day is there. The fitness test opens the sheet on the current date and clicks "Fitness new entry" right away. If today already holds a workout, the sheet offers that entry's edit, and the new-entry path never appears. So I step back one day with onPreviousDayPressed and wait for currentDate to equal yesterday before clicking. That assumes yesterday is empty, which I should confirm in the seed data.

The rules themselves need their own test, signed in as ivy on prog-water. For the calendar half, I need a day that shows in the visible month and is outside the allowed range. Tomorrow works unless today is the month's last day. The day before the challenge start is the fallback. I pick the first of the two that falls in today's YearMonth. If neither does, the first-match call throws. That is a loud failure rather than a false pass, but it is an edge case worth remembering. After tapping that day number, trackerDate must stay null, meaning no tracking opened.

For the coach half, I open the sheet and call onPreviousDayPressed until currentDate reaches today minus two days. I believe that is the coach's day, but I should check the seed data. On that day the "Tracking source coach" text should be visible. Then I click "No". I pass last = true because more than one "No" label is probably on screen. The test should pin two outcomes. The stored entry for trk-water on that day still reads "Yes", and the sheet's yesNoTrackerEntry still shows Yes. Checking both guards against a change that reaches storage but not the UI, or the UI but not storage.

Nothing outside the test file needs to change for this. The helpers these steps use (entries, StartApp.visibleTexts, OldShellTest.tap, ComposeInput.click) already exist and are used this way here. The existing test comment about which days may be tracked covers the sheet's own day bounds. The new test adds the calendar taps and the coach-owned day.